The class id and language id lookups in Utils repeat the same logic. Each one reads the saved publisher type, checks whether it is NCERT, and returns the matching stored id. This duplication makes the two getters easy to let drift apart from how EditProfileActivity.saveData stores them. I want one shared way of picking the key by publisher type, with unchanged behaviour for callers.

Right now getClassId and getLangId each build the same ternary. Each compares Constants.PUBLISHER_TYPE_NCERT against the PREF_TYPE string (default empty) and returns either the NCERT or the OTHER preference for its field, defaulting to "". Each also calls prefs(context) twice per lookup. The only difference between the two is the pair of keys, so I'll pull the choice into a private helper that takes the context plus the NCERT key and the other key. The helper gets the SharedPreferences once and returns the chosen string. This is better than folding the keys into a map or adding a flag to the public methods, because callers keep the same two public signatures.

The edge cases have to stay as they are. A missing PREF_TYPE must still fall to the "other" key, since comparing the constant against an empty string is false. A missing id must still come back as an empty string. The existing doc comment moves onto the helper and gets reworded to describe the key pair. getStateId probably has a similar shape and is worth a look. A test should cover NCERT, another type, and an unset type for both getters, and should also check the empty default.